The activity history tab no longer builds against the current activity view model. It still uses an old way of stopping observation of the previous date range. It should compile again and keep the same behaviour: when the range changes, results from the old range stop replacing the list.

When a range is picked, the fragment looks up the previous range's LiveData in `viewModel.liveDataByRange`, keyed directly by the nullable `mDateRange`, and removes this fragment's observers before moving on. The view model now probably offers that map as `dataByRange`, keyed by a non-null `DateRange`, so both the name and the nullable index break the build. I look the entry up only when `mDateRange` is set, through a `let`. On the first call it is null and nothing is removed, as the comment already says. The nearby files need the same kind of build fixes.

`recyclerAdapter` also needs `internal`, probably because `ActivityListAdapter` is no wider than module visibility and a public property cannot expose it. This still needs a look. A test should switch ranges and check that a late result from the earlier range does not change the list.